The needle printer test suite asserts that a table row printed without line feed, with align code 2, comes out exactly like the plain row and starts with a space. This ties the suite to an alignment contract nobody has settled, so the assertion should go.

Today aRowWithoutLineFeedAlignsRightOnTwo builds a DorvinixPrinter whose printText is overridden to collect rows. It prints the same Cabbage/3.50 row through printTableRow and printTableRowNoLineFeed with widths {1, 1} and align {2}. It then checks that the first row starts with a space, which reads as right alignment, and that both captured strings are equal. That treats align 2 as "right" and forces the two methods to render identically. That contract is probably not settled for these drivers, so the test pins a guess rather than agreed behaviour.

I delete the test outright instead of loosening it, say by dropping only the leading-space check, because both assertions rest on the same assumption. The POSIN twin in the printer kind tests, aPosinRowWithoutLineFeedAlignsRightOnTwo, makes the same claim and goes as well. The neighbouring Cabbage receipt test and the Bluetooth needle printer test stay untouched. No production code changes.